The network task classes build their FormEncodedRequest with bare integers for the HTTP method: 0 for fetches, 1 for the coupon claim. Readers have to remember Volley's numbering to tell a GET from a POST. The method should read plainly in each task, and nothing should change at runtime.

CelebrationCouponsTask.fetchCoupons builds its request as FormEncodedRequest(0, url, this, this). The 0 is Volley's GET value, but nothing at the call site says so. The event detail, date, slot and booking-status tasks do the same. CelebrationCouponClaimTask passes 1, which is POST. I'll switch each literal to the named Volley constant: Request.Method.GET in the fetch tasks and Request.Method.POST in the claim task. Each file then needs an import of com.android.volley.Request. I'm not adding a local enum or a wrapper, because Volley already ships these constants and FormEncodedRequest takes an int method.

The values stay exactly the same (GET is 0, POST is 1), so the requests going out don't change. I should still check that no other task in the project passes a raw method integer I missed. A test only needs to confirm each task still sends the same method as before: GET for the coupon, event and booking-status fetches, and POST for the claim.